In the chat screen, the second value destructured from rememberAction() is called isReadOnly. The "load older messages" button only uses it to disable itself while an action runs, so the name misleads anyone reading or changing this code. Rename it to describe that an action is in progress. Nothing a user sees should change.

ChatScreen destructures rememberAction() into action and isReadOnly. The only use of the flag I can see here is enabled = !isReadOnly on the "이전 메시지 더 보기" TextButton, whose click runs loadOlder through action. So the flag says whether an action is underway, not whether the room or the user is read-only. A reader could easily assume a permissions check and reuse it wrongly. I'm renaming the local to busy, which fits its purpose. I keep rememberAction itself, its return shape and the button's logic as they are, so behaviour stays the same. I leave the item's unconditional emission alone, since the comment says auto-scroll depends on that offset.

This fits a wider naming cleanup. The same pass renames msg to path in the past-days save toast, and erase and atApp to tileModifier and canCapture in the day grid. Nothing else in this file seems to refer to isReadOnly, but I'll grep to make sure. A rename needs no new test. The existing behaviour to keep is that the button is disabled while loadOlder runs and enabled again once it finishes.